The OA approval history list misbehaves in two ways. First, a record whose category is missing makes the app crash as soon as its row is shown, because the category is compared without a null check. Such a record should display as an ordinary non-invoice record. Second, rows recycled while scrolling carry over leftovers from the record shown before them. These include a hidden bottom-left line, the invoice type text in that slot, and attachment images from another record. Each row should show only its own record's data, so users don't see wrong or missing information.

In `onBindViewHolder` the category feeds both the "审批类型" label and the invoice branch test, `getCategory().equals("开票申请")`. The label concatenation copes with null, but the `equals` call throws a NullPointerException whenever a record has no category, so the whole list fails while binding. Turning the comparison around to `"开票申请".equals(getCategory())` sends a null category into the non-invoice branch. That gives exactly the behaviour I want, and nothing else about the check changes. The comment above the label currently warns about the crash, so it needs updating to describe the new behaviour.

The rest of the problem is view recycling. Each branch sets only some of the holder's state. The invoice branch fills the left-bottom string of `txtBottom` with company and invoice type info. The else branch writes only the left string, so a recycled holder that last showed an invoice keeps that text under a normal record's remarks. I'll clear the left-bottom string in the else branch. The invoice branch already sets it, so that branch needs no change.

Visibility has the same issue. Status 1 hides `txtBottom.getLeftBottomTextView()`, and no other path makes it visible again. Once a holder has shown a status 1 row, the text stays gone for every later row. I could add a VISIBLE call in each status branch, but the comment says a status outside 1, 2 and 3 changes nothing at all. The simplest dependable fix is to reset the text to VISIBLE before the status checks and let status 1 hide it again. I'm leaving the image and the reason/change visibility for unexpected statuses as they are for now. I'll adjust the comment so it no longer claims the bottom-left text is carried over.

Attachments are similar. When `getFileUrl()` is null the grid `RecyclerView` is never touched, so it keeps the previous row's adapter and images. Setting the adapter to null in that case clears the grid. I'd rather do that than build an empty adapter, because the existing code creates a new adapter per bind and stores it in a shared field. Adding more instances there would only make that worse. The `mList.size()>0` check always passes, so I'll leave it alone. I'll update the comment on this block too.

Tests should cover these cases. A record with a null category binds without crashing and shows the case number and remarks labels. An invoice row followed by a normal row in the same holder leaves the left-bottom text empty. A status 1 row followed by a status 2 or 3 row makes the left-bottom text visible again. A row with attachments followed by one with a null fileUrl leaves the grid with no adapter.